When a password input is configured with the "digit" type, the characters typed are shown in plain text. The "number" and "text" password modes already mask input. Digit passwords should be masked the same way, so that decimal-number secrets are not visible on screen.

In MaInput, the password branch picks an InputType from the type string. "number" combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. "text" combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. "digit" has only TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, with no password variation, so Android treats the field as an ordinary decimal field and shows what is typed. The fix is to OR TYPE_NUMBER_VARIATION_PASSWORD into the "digit" value and keep the decimal flag, which lets the keyboard still offer a decimal point while the characters are masked. I won't switch "digit" to a text class or add a transformation method by hand. The number-password variation is the same one the "number" case already uses, and it fits the number class.

A test should set the input to password mode with type "digit" and assert that editText.inputType contains the number class, the decimal flag and the number-password variation. It should also check that the "number" and "text" cases still produce the same values as before.